A panel's list of shapes in view goes stale. Once the list has been read, later removing a shape, or adding one back, does not change what the list reports. Callers should always get the shapes actually present now, so that hit-testing and counts stay correct after edits.

Today getShapesInView on the panel probably returns a collection that is built or cached once and then reused. When a shape is removed with remove(red, "a") or added back with add(red, "a"), that collection is not rebuilt, so it keeps reporting the old membership. The likely cause is that add and remove change the layer storage without invalidating the in-view set. Rather than asking callers to refresh it by hand, I want add and remove to mark the set dirty so it is recomputed the next time it is asked for, or to update it directly. Recomputing on every call might be simpler, but that still needs a look in case the set is cached on purpose for drawing.

I also need to check the paths through layers and through setUseBufferForContentFlag, and any other method that changes membership, such as clearing a layer. The test should count the in-view set at 1, remove the shape, wait two frames, expect 0, then add it back and expect 1 again. That pins down both directions on a list that has already been read.